The date/time helper object in com.dalriro.utils is called DateUtils2. The name says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name so callers such as TimeUsage's debug output and the notification adapters read naturally. Formatting output must not change.

TimeUsage.toString formats startTime and endTime through DateUtils2.formatTime. The adapters call DateUtils2.formatRelativeTime for post times, and HideDetailActivity calls DateUtils2.getDateString for the restore-step dates. The object itself holds formatting helpers that create a SimpleDateFormat per call with Locale.US. The "2" suffix is the only reason the name is confusing. The behaviour is fine, so I'm renaming the object to DateTimeUtils, which fits the time-of-day and date helpers it contains.

I'm renaming outright rather than keeping a DateUtils2 typealias or forwarding object. Those would leave two names for the same thing, and the callers are few enough to update together. Every import and call site must switch to com.dalriro.utils.DateTimeUtils, including this file's import and both calls in toString. Any other references should probably be found with a project-wide search. No test should need new assertions. Existing formatting tests only need their references updated, and the compiled output should be byte-identical strings.